The accessibility builder method named withStateDescription does not set a state description. It stores the provider as the node's selected-state provider. Callers reading the name expect free-form state text. The method should be renamed so its name says it reports selection, and every caller should follow the new name.

In CustomAccessibilityDelegateCompat, the override of withStateDescription only assigns its provider to selectedProvider and returns the builder. The name suggests a spoken state string, but the value is really used as the selected flag. Almost every caller passes a boolean-like lambda: isChecked, item.isEnabled(), isTabSelected(position), checkmark visibility. So the name is what is misleading, not the behaviour. I prefer renaming it to selected over adding a real state-description setter alongside it, because no caller needs both. The rename goes on the interface, the implementation, and every Java and Kotlin call site, including AccessibilityActions and the RadioGroup helper.

In this fragment, the time selector chain passes this::getTimeText, which reads like time text rather than a selection flag. The rename keeps the same provider, so behaviour here does not change. Whether this slider should report selection at all still needs a look. A test should pin that a node built with selected reports isSelected from the provider each time accessibility queries it, not a value fixed at bind time.